LocationSource has no way to act as a positioning source. It keeps no last status or last location, it cannot be asked whether a location is available, and it cannot produce a positioning result for a caller waiting on a fresh fix. Callers need those answers so that positioning works through this source.

Today LocationSource holds a clock and an EventRegistry and runs its session registration loop, watching SessionState until it is no longer REGISTERING. It keeps no positioning state. Nothing records the last DeviceLocation or a status, and nothing can report availability or build a PositioningResult. PositioningResult now carries a DeviceLocation, and QuantizedLocationSource is gaining the same role: a last value, a pendingFuture of type app.concurrent.PendingResult, and a buildResult. I am giving LocationSource the same shape so callers can treat the two sources alike. I am also adding a plain value field for the timing record's callback role, which holds and hashes it.

I am keeping the fields public and simple rather than adding a separate wrapper class, to match the sibling. isAvailable means lastLocation is non-null. getLocation returns lastLocation as it is. buildResult wraps whatever lastLocation holds, even null, so callers should check isAvailable first. Nothing here reads status or fills lastLocation or pendingFuture. The code that sets them on an update and completes the future still needs a look. A test should check isAvailable before and after lastLocation is set, and that buildResult's location is the same object as lastLocation.